The filter screen's toolbar setup calls the cryptic `q0().s(true)` and `q0().t(true)`, and this also needs to move onto the account lookup the rest of the app now uses. I want it written with the readable support action bar calls, as the other activities are, so maintainers can follow it.

Right now onCreate sets the toolbar as the support action bar. It then calls q0().s(true) and q0().t(true). What q0, s and t are is unclear from the names alone. The sibling activities being cleaned up alongside this one use the same pair, and they map to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll write it that way here for consistency. The behaviour is still the up arrow plus the home display. The accounts are loaded with AppUtils.getAccounts(this), and I'm switching that to AppUtils.getAccounts2(this). Its return type and semantics still need a look, to confirm it gives the same Account[] the account-data loop expects.

I'm not adding a null guard on getSupportActionBar(). ContactDetailsActivity has one, but most of the other activities call it directly right after setSupportActionBar. I'll match them, since the toolbar is set just before. A quick check should confirm the up arrow appears, and that the account list fills from the new lookup, including with no accounts at all.